The onboarding screens do not compile against the current shared components. The welcome screen still calls OnboardingImageAndDescription and CtButton with the old parameter names for the image, title, description, button size and button type. These call sites need to match the components' current signatures so the about-app onboarding builds and renders as it did before.

The welcome content passes iconRes, title and description to OnboardingImageAndDescription. It passes size and type to both CtButton calls. The notification content is in the same state: it uses icon, title and description, and mixes the newer buttonSize with the old type. Both components probably now take imageResId, titleResId and descriptionResId on the image block, and buttonSize and buttonType on the button. The welcome screen used one set of stale names and the notification screen another, which suggests the parameters were renamed without every caller being updated.

The fix is to rename the named arguments at the call sites to imageResId, titleResId, descriptionResId, buttonSize and buttonType. I won't add aliases or overloads to the components, because that would keep two spellings alive. The values stay the same: the skip button is SECONDARY and show-more is PRIMARY, both at MEDIUM_40, with the same strings and click handlers. The compiler should catch the rest, but I still need to search for other callers of these components that use the old names. A compose preview or screenshot test of both onboarding screens would confirm the layout and button styles are unchanged.